Each test that opens the gallery through its launch helper has to remember, first, to force photo loads to run at once and to start with an empty photo cache. Miss one step and the test goes flaky or reads stale thumbnails. Launching should bring that state about itself, the way a fresh process would.

Right now StartGallery.start calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself and then calls GalleryTest.launch. WallpaperTest does the same in its @Before. GalleryTest does it in a setUp that also nulls BitmapCache's static instance. StartGallery never resets that cache, so it can pick up bitmaps left over from an earlier test. The fix is to move both steps into GalleryTest.launch, so any caller gets a freshly started gallery. I prefer that to a shared @Before or base class, because StartGallery and WallpaperTest are separate classes that only share the static launch helper.

Once launch does this, the override call and the ShadowPausedAsyncTask import in StartGallery are redundant and can go. The same goes for WallpaperTest. GalleryTest's setUp shrinks to a field initializer for app, and its @Before import goes too. Tests should still check that thumbnails are loaded after launch returns, with no setup in the caller.